The geode break procedures and related item procedures are cluttered with casts that do nothing, such as (int) (1) around integer literals and (double) around expressions that are already double. This noise makes the roll and loot logic harder to read and review. The casts should be removed across these procedures, and behaviour should stay exactly the same.

In GraniteGeodeBreakProcedure the item check builds new ItemStack(GraniteGeodeItem.item, (int) (1)) only to compare its item. Chance is assigned (double) ((Math.random() * 80) * (1 + ... func_74769_h("Value") / 100)). Math.random() returns a double, and func_74769_h is probably the double getter. So the product is already double, and the outer cast changes nothing. The int cast on a literal 1 is just as empty. I drop both and keep the parentheses that set the arithmetic order. That way the roll is still the random value times 80, scaled by 1 plus Value over 100, and the band checks read the same numbers.

The same cleanup belongs in the sibling procedures: the Stone, Diorite, Soulsand and Gravel geodes, GeodeValueProcedure, and HellfuryUseProcedure. In HellfuryUseProcedure, dropping the casts on the null spawn arguments leaves ILivingEntityData and CompoundNBT unused, so those imports go too. I only remove casts where the expression type already matches, or where a normal widening conversion gives the same value. I do not touch casts that narrow, such as (int) TargetX. A test should pin down that the Chance bands and geode matching behave the same. The simplest check is that everything still compiles and the same values fall in the same bands.